The crash-reporting hooks on AdCrashlytics are exposed as `a` and `b`, and nothing in the names says which one takes a log message and which takes an exception. Integrators wiring up reporting can easily mix them up. The hooks should have names that say what each one does.

Today, every ad component reports through two nullable function properties on AdCrashlytics. In this interstitial load callback, `AdCrashlytics.a?.invoke(context, msg2)` runs in onAdFailedToLoad and `AdCrashlytics.a?.invoke(context, msg)` in onAdLoaded, and only when context is non-null. In the banner code, `b` is the one called with a caught exception. The naming is the only problem: the behaviour is fine, but a reader has to trace call sites to learn that `a` is the string log sink and `b` the error sink. I'm renaming them to onLog and onError and keeping the nullable-invoke pattern, so an unset hook still does nothing.

The rename has to reach every caller in the same pass or the build breaks. That covers the banner, interstitial, native and native card listeners, plus the AdCrashlytics declaration itself and whatever code assigns these hooks, which probably lives in the host app. The comments in the native listeners still refer to "callback a" and should probably be reworded. A test should check that a message sent to onLog on load and on failure arrives unchanged, and that nothing is invoked when context is null.